The comments in InitialLoadCoroutine call the loader's method "b()", but the code calls requestFocus(). That makes the comments misleading to anyone reading them. They should use the real method name, matching the same cleanup in the sibling coroutine classes.

InitialLoadCoroutine calls this.loader.requestFocus() inside a try block. A caught Throwable goes to ResultKt.createFailure, and hasLoaded is set afterwards. The class comment and the comment in the catch block both describe this, but they name the call "b()", which appears nowhere in the code nearby. A reader has to guess that "b()" means requestFocus(). The same stale naming runs through ClearCacheIfNotEmpty, PlayerReleaseLambda, PlayerReleaseCoroutine, PlaybackProgressSaver, ConditionalDispose and KeyEventHandler3. Some of those files also refer to create, invoke and invokeSuspend by short letters, so I am fixing them together for consistency.

I only change the wording. I swap "b()" for "requestFocus()" and leave the descriptions of behaviour as they are: one call, hasLoaded set even after a failure, no retry. They still match the code. No logic changes, so there is nothing new for a test to pin down. A build should confirm that only comments moved. Other files with the same stale names probably still need a check.